The cloud sender and receiver programs take the user's password as a command-line argument, so it appears in the argument list of the running process. They are moving to reading the password as one line from standard input, with a "-" placeholder where it used to go. The round-trip test that packs and sends a case as Alice and then fetches it as Bob in a separate receiver process still passes the password as an argument. It needs to supply the password the new way so it keeps exercising the real send-and-receive path.

The round-trip test builds a `CloudFileSender` directly in the test JVM, with Alice's name, `alice.getPassword()` as the second argument, the zip path and the rest. It then launches `CloudFileReceiver` as a child java process, passing Bob's name and `new TxtEncrypter(20, null).encrypt(PWD)` in the same slot. Both programs now ignore `args[1]` and decrypt a line read from `System.in` through a UTF-8 reader. As written, the test would give them nothing to read and would probably stop at "Password problem".

For the sender, which runs in-process, I replace `System.in` with a `ByteArrayInputStream` holding the password and a newline before constructing it, and pass "-" in the password slot. I keep exactly the value the test passed before, `alice.getPassword()`. The sender decrypted that before, and it decrypts the same text now; only where it comes from changes. `System.setIn` affects the whole JVM, but only one reader consumes it here.

For the receiver, which runs as a child process, I pass "-" as the second argument and write the encrypted `PWD` plus a newline to `receiver.getOutputStream()` right after `start()`. I close that stream with try-with-resources. The newline ends `readLine` and the close gives end-of-file, so the receiver never waits for more input. The test should still assert that the images are packed, the case file is uploaded and removed, and the receiver exits within the existing wait. That proves both programs got a usable password from standard input. A separate dialog test checks that no argument of the spawned sender decrypts to the password.